The topic detail screen shows neither the topic's name in its toolbar title nor the topic information in the header at the top of the page. The binding for this screen maps its views but binds no expressions. Nothing from the screen's view model reaches the layout. When a topic's info loads, the title should show the topic's name (its hotspot name). The included header should get the same view model so it can show the name and counts. Both should update whenever the topic info changes, so the page reflects the topic being viewed.

Right now ActivityTopicDetailBindingImpl only wires up views. It calls the base constructor with one observable local field, the included headContent. Its flag map has headContent at bit 0, viewModel at bit 1 and the catch-all "null" flag at bit 2, and invalidateAll sets 0x4. executeBindings just clears mDirtyFlags and runs the pending bindings of headContent. So even when a TopicDetailVM is set, nothing reads it. The title stays empty, and the header never receives a view model.

The topic data sits in viewModel.topicInfo, an ObservableField holding a TopicInfoResult.DataDTO. Because it is observable, I want the binding to register on it rather than have the activity push text into the title by hand. That gives it a second local field, so the base constructor count goes from 1 to 2. A new case 1 in onFieldChange routes to a handler that sets bit 2 (0x4) when the field reports BR._all, which is what an ObservableField fires on set. That takes the bit the invalidate-all flag used. The "null" flag moves to bit 3, invalidateAll has to set 0x8, and the flag-mapping comment must say so. setViewModel probably already marks 0x2 under the existing mapping, but I should confirm it still does once the bits shift.

In executeBindings I snapshot and clear the dirty flags under the lock and read mViewModel. Then, if any of viewModel, topicInfo or invalidate-all is dirty (mask 0xe), I read topicInfo, call updateRegistration(1, …) and go down to get().getHotspotName(). Each step is guarded for null, so a missing view model, a missing field or an unset value all leave the name null. The title then gets setText with null, which clears it rather than crashing. Calling updateRegistration with null also drops any earlier listener when the view model is swapped or cleared. The header only needs the view model handed down, so headContent.setViewModel runs only when viewModel or invalidate-all is dirty (mask 0xa). A topicInfo change alone does not re-push the same object. After that, executeBindingsOn(headContent) runs as before.

I could instead have this binding read the counts itself and set the header's text views directly. I'm not doing that: the header is its own included layout, and it should own its expressions. So TopicDetailHeadBindingImpl needs its own viewModel variable and setter, its own registration on topicInfo, and mapping for its three new bound text views. That changes its view indices and its dirty flags too. The layout XML files probably need the variable declarations and the expressions, and TopicDetailVM must expose topicInfo as a field this binding can read. Those still need a look.

An ordering question: the header's setViewModel triggers its own rebind request. Since executeBindingsOn(headContent) follows in the same pass, the header should bind in the same frame. An ObservableField notification arriving off the main thread is handled by the base class's rebind scheduling, not by anything here.

A test should set a TopicDetailVM with topicInfo empty and check the title is blank without errors. It should then set a DataDTO and check that after pending bindings run, the title shows its hotspot name and the header shows the name and counts. It should also set topicInfo to a new value and see the title follow, and replace the view model with one whose topicInfo differs, confirming the old field no longer drives the title. Finally, invalidateAll should rebind everything, which would catch a wrong invalidate-all bit.